Our fragment classes, including the wizard base class, extend a support-library class called `o` and override methods named `a`, `d` and `e`. They also call `m()`. Nobody can tell which lifecycle step each override belongs to. Comments and Javadoc refer to the same unclear names, so the documentation does not help either.

I want these fragments to read as ordinary code written against the support library's Fragment, using the lifecycle and helper names Android developers already know. Behaviour should not change. This matters because the wizard, auth, about and settings screens are hard to review or extend safely as they are.

The wizard base class works like this today. It extends `o`. It overrides `a(View, Bundle)`, which calls super and then attaches a `NextClickListener` to the `ViewIds.next` button if one exists. It overrides `d(Bundle)`, which calls super, restores state from the `PreferenceStore` when there is one, and on SDK versions below 11 dispatches a window-focus change to the activity's content view. It overrides `e(Bundle)`, which calls super and then saves panel state to the store. Finally, `getWizard` casts `super.m()` to `WizardActivity`. From the signatures and bodies, these are onViewCreated, onActivityCreated, onSaveInstanceState and getActivity.

I'll switch the import to the real Fragment type and rename each override and call to match. Every override keeps its super call first and keeps its body as it is. A thin adapter layer that maps the letters onto real names would only hide the problem. A straight rename keeps `@Override` checking honest.

The trap is that a letter does not stand for one method. In the auth fragment, `a(Activity)` is onAttach, `a(int)` is getString, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `d()` is onDetach, `j()` is getArguments and `q()` is getParentFragment. In the settings fragment, `f(true)` is setHasOptionsMenu. So each name has to be resolved by its signature and what it does, never by the letter alone.

Comments need the same care. The Javadoc and comments mentioning `super.m()`, `j()`, `x()` and `e()` should name onPause, onStart and the others. Any subclasses of WizardFragment probably override the same letters and still need a look.

Tests should pin down a few things. The next button gets wired after the view is created. State is restored when the activity is created and saved alongside the bundle. `getWizard` still throws ClassCastException under a host that is not a WizardActivity.